On the water-fee recharge list, account cards get reused while scrolling, and a card can keep values from whatever account it showed before. User type, unit price, last balance, collected amount and meter balance can belong to another account. So can the address line, and the select controls too. Replies that arrive late can also overwrite a card that now shows a different account. If the eligibility lookup fails, the row should not look selectable. Each card must only ever show its own account's data, because users pick accounts to pay from this list.

Right now the bind in PayWaterFeesAdapter sets the address line only in some branches. It fires the eligibility request (GET_IS_CHARGE) and a detail request, then a nested WaterTZDetailBean request. Each reply writes straight into holder1's views: four, eight, five, six, seven, choose, usewater and so on. Nothing resets those views before the requests go out. When a holder is recycled, it shows the previous account's numbers until the new replies land. If an old reply lands after the holder was rebound, it writes the old account's values into the new row. The eligibility onError only calls super, so choose and usewater keep whatever state they last had.

I'll tag holder1.itemView with the bean for this position. Each callback then checks that the tag is still that bean before touching views. This is cheaper than cancelling per-holder requests: the requests are tagged with the adapter for OkGo.cancelTag, and I don't want to change that. Comparing by identity with data.get(position) is enough, since the bean object is what the row represents. I also reset the five value fields to "--" placeholders when binding. I clear the address line in the missing branch too, so stale text never shows while waiting.

The detail callback also stores Tzje, Dsje and MeterNo on the bean, and those writes belong to the bean whatever holder displays it. So they stay before the tag check, and only the view writes are guarded. The nested detail reply gets the same guard in its condition. In onError for eligibility, a still-matching holder hides choose and usewater, because unknown eligibility must not read as selectable. Errors on the other requests leave the "--" placeholders, which is the honest display.

Related screens need similar care. PayWaterFeesActivity should still build the list when the user lookup fails, so hand-added accounts work. WaterPayActivity must refuse to charge when sumTZMoney, sumDSMoney or leftMoney never arrived. A test should start the screens offline, bring the backend back, add an account by hand, and check that the row appears with its name. On the recharge screen, a charge attempt should give the "未获取到账户余额信息，请稍后重试" toast and not navigate onward. A recycling-race test for the adapter would also help, if the harness can delay replies.